The customer create/edit screen is wired to the old customer-edit presenter and view interface, while the contact model now lives in the contact-edit presenter and its contact-info view. Because of that, the screen mixes up errors and uploaded avatars: anything reported as an error is stored as the avatar URL and loaded into the avatar image, and the user never sees the message. I want the screen to use the contact presenter and view, show error messages to the user, and keep avatar handling for successful head-image uploads only.

Right now CustomerEditActivity implements CustomerEditView and builds a CustomerEditPresenter in createPresenter. Every presenter call casts to that type: loadContactParams in setup, the same call from the empty-page refresh delegate, uploadHeadImage from takeSuccess, and saveContacts inside the confirmation flow. The class comment also names CustomerEditPresenter.saveContacts as the save path. The one callback that handles the avatar is showError(String url). It assigns the argument to avatarUrl and loads it into personAvatar with ImageLoader.

That callback is the root problem. A method named showError that treats its argument as an image URL means a real error message would become the avatar to save and be fed to the image loader, and nothing tells the user what went wrong. The contact-side view interface, ContactInfoView, already declares showError(String errorMsg), showEmptyState and onSaveSuccess. So the activity should move onto that contract and give error display and upload success two separate methods.

I am switching the imports, the implements clause, createPresenter and every cast to ContactEditPresenter and ContactInfoView. I am not keeping an adapter to the old interface. The contact presenter is where the save parameters are now defined, and createPresenter is marked as the hook a subclass overrides, so its return type should name the presenter the screen really uses. Any subclass that overrides createPresenter and returns the old type will break, and I need to check for one. showError will only call showToast with the message. The avatar assignment and image load move into a new callback, afterUploadHeadImage(String url), added to ContactInfoView, and the activity overrides it.

The presenter's saveContacts signature is also changing to the contact fields: student_name, avatar, sex, birthday, the parent and school lists, the channel fields, and so on. The call site already passes customerId, name.getTextValue() and avatarUrl first, and that matches id, student_name and avatar. The rest of the arguments still need a careful look against the new parameter order. Most of them are String or List<String>, so a swapped pair would still compile and quietly send values under the wrong fields. I also need to confirm that ContactEditPresenter's upload path calls afterUploadHeadImage on success rather than showError. Otherwise uploads would start showing the URL as a toast. Other implementers of ContactInfoView now need the new method too, so they should be checked.

There are edge cases. A failed upload should leave avatarUrl untouched, so a save after a failed upload keeps whatever avatar was there before. Errors from loadContactParams and from saving go through the same toast. Those paths probably also drive showEmptyState, and that stays as it is. Elsewhere, a similar rename to a contact-named presenter and view is happening in CrmSaiXuanActivity, so this fits that direction.

A test should check three things. An error reported through showError produces a toast and leaves avatarUrl and the image unchanged. A successful upload, delivered through afterUploadHeadImage, sets avatarUrl and loads the image. Saving after an upload passes that URL as the avatar argument of saveContacts.